The Kotlin callers no longer build cleanly against the current shapes of the user-data service, view models and item views. The holder casts on the generic list adapter also draw compiler complaints. The code needs to compile without errors or cast warnings, while showing and binding exactly the same data as before.

In `VipCardListAdapter`, `isVipCardUser` reads the card number through `UserDataServiceFileImpl.getUserInfo()`. Other callers use that same call, the view-model accessors, and `getExtraText()` on the item views, and those forms probably no longer match how the APIs are now declared. So I switch to property access, `userInfo`, wherever the service is read, and I call the view-model accessors the way they are declared. Behaviour is unchanged: a missing user or an empty card number still makes `isVipCardUser` false.

The other problem is the holder cast in `onBindViewHolder`. `BannerViewHolder` is an inner class of the generic adapter, so a bare cast means `VipCardListAdapter<T>.BannerViewHolder` and is unchecked. I qualify it as `VipCardListAdapter<*>.BannerViewHolder`, which needs no type argument to be checked. The same fix goes on the title and item holder casts in the subclasses. I chose the star projection over suppressing the warning because it states the real intent and costs nothing. A build with no unchecked-cast warnings, plus a banner bind smoke test, should confirm the change.